The hand-written Hilt view model modules, starting with WineAdditionsViewModel's, contribute only plain LazyClassKey map entries with no Hilt qualifier. Hilt's view model factory probably never sees them, so injected view models fail at runtime. They should be registered where Hilt looks.

Right now WineAdditionsViewModel_HiltModules binds the view model into a map keyed by LazyClassKey, and also provides a boolean into a second map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified multibindings, the map of ViewModel providers and the key set. If so, these contributions land in ordinary unqualified maps that Hilt never consults. The view model is then probably unknown to the factory when a screen asks for it. The same gap is in every sibling module: Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar and Vintage.

My fix is to add the qualifiers, not to write a custom factory. The binds method gets HiltViewModelMap and the boolean provide method gets HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay the same. A test should pin down that each annotated view model can be obtained through the Hilt factory.